In the WeChat callback handler `onResp`, the local variables holding the error code are named `ErrCode`, with a capital letter. That breaks Java naming convention and reads like the SDK's `BaseResp.ErrCode` type. Rename them to follow local-variable style without changing behaviour, so the switch logic is easier to read.

In `onResp`, the login branch (`SendAuth.Resp`) and the share branch (`SendMessageToWX.Resp`) each read `errCode` from the response into a local `int` named `ErrCode`. Each then switches on it against constants like `BaseResp.ErrCode.ERR_OK`. So the local name and the SDK's nested `ErrCode` class appear side by side. Capitalised locals also go against Java convention, and a reader could take `ErrCode` for a type reference. The compiler is not confused, because the case labels are fully qualified through `BaseResp`.

I will rename both locals to `errCode` and update each switch expression to match. Each variable lives only inside its own branch, so nothing outside the two branches needs changing. The case constants still resolve through `BaseResp.ErrCode`, so which cases match stays the same. No behaviour changes, so no new test is needed. It is enough that the class compiles and the existing login and share flows work as before.